In the database helper, the schema upgrade steps name their SQLiteDatabase parameter `helper`, even though it is the open database handed to onUpgrade and not the SQLiteOpenHelper. The doc comment on the folder-to-article step even warns against going back through the helper during an upgrade, so the name points readers the wrong way. I want the parameters to say what they are, with every migration behaving exactly as it does today. This is part of a wider naming cleanup that also fixes misleading or placeholder names in a few other classes.

Each upgrade step in this class (up3To4, up4To5, up5To6, up6To7 and up8To9) takes a SQLiteDatabase and calls execSQL, query or update on it, or passes it on to getFolders. The steps add columns: a date on folders, highlights, an is-read flag that defaults to 1, a favicon and a version on articles. up3To4 also gives each existing folder its own date, and up8To9 changes the folder reference stored on articles. The code works. The problem is only the name. The parameter is called `helper`, and the class is itself the SQLiteOpenHelper, so a call like `helper.update(...)` reads as if it went through the open-helper and might open the database again.

The comment on up8To9 makes the clash clear. It says folders are read "through the db passed in" because reopening the database through the helper inside onUpgrade is not allowed. With a parameter called `helper`, the code seems to do the very thing the comment warns against. Calling it `db` matches the comment and the usual Android convention for the database passed to onCreate and onUpgrade. I could leave the name and add comments explaining it, but that keeps a trap in place for the next migration someone writes. A local rename inside each private method costs nothing.

The rename has to be complete inside each method so nothing still refers to the old name. That means the execSQL calls, the query and the update loop in up3To4, the getFolders call, and the update in up8To9. Behaviour stays the same: same SQL strings, same ContentValues, same selection arguments. up3To4 still increments the timestamp before each folder, so dates start one millisecond after now. up8To9 still turns a null folder name into the text "null" through String.valueOf. I also need to look at up7To8 and any other upgrade steps in the file and use the same parameter name there if they take the database.

The same cleanup covers other files. In AloudReaderFragment, newInstance's `param1` and `mTexts` become `articleUrl` and `texts`, and its doc comment changes to match. In HighlightsUtil, the misspelled `getHtmlWithHighlightForeSelectionInTheSameTag` becomes `getHtmlWithHighlightForSelectionInTheSameTag`, in both overloads and at every call site. In DataBaseHandler, the boolean on removeArticlesByFolder gets a new name. Implementations of that interface method should probably get the same parameter name, and I still need to check what the flag actually controls so the new name describes it correctly. The HighlightsUtil method is private, so renaming it does not affect any callers outside that class.

Since nothing should change at runtime, the main check is that the project compiles and that any existing migration tests pass unchanged. If there is no migration test yet, a useful one would create a version-3 database with a few folders and articles and upgrade it to the current version. It should then check that the new columns exist with their defaults, that is-read is 1 for old articles, that folder dates are distinct and increase in query order, and that articles point at their folders by name after the folder-to-article step.